Two AppFacade methods ignore their arguments. showPanelDeferred always shows the ad with no screen and with return-on-block forced true. updateBackgroundAds always sets the background status to false, whatever the caller passes. So callers cannot choose the screen, and background ad reloading can never be switched on.

Two wrappers in AppFacade drop their inputs. showPanelDeferred takes a Displayable and a returnOnBlock flag, yet calls screens.showAd(null, true) with constants. The caller's screen never reaches the ad layer, and its choice about returning on block is lost. updateBackgroundAds(boolean flag) writes bgStatus = false every time. Calling it with true is therefore a no-op, and whatever fetches ads in the background probably never runs. The fix is to pass the arguments through unchanged: showAd(screen, returnOnBlock) and bgStatus = flag. Nothing suggests a deliberate override that I should keep. The debug printlns in updateBackgroundAds stay as they are.

For a test, I extend the banner test. It first calls updateBackgroundAds(false), then calls it with true several times, and checks that engine.bgFetchTime has reached AdEngine.bgValue. That pins down that true actually turns background fetching on and that the count stops at the limit. I should also check the callers of showPanelDeferred, because they may have relied on the old null/true behaviour.